When several work-plan rows need the same part, the shortage check only adds the current row's need to the previous row's need, not to all earlier rows. With three or more rows for one part, orders that should be flagged as short are missed. The cumulative need should cover every earlier row for that part.

In the per-row loop, items maps partCode to a number. When a part is already in the map, I set TNeedNum_ to the row's NeedNum_ plus that number, and for every row I flag the OrdNo_ in set if AvaiNum_ is below TNeedNum_. But after each row I store the row's own NeedNum_, not the total. So needs of 5, 3 and 4 give totals of 5, 8 and 7 instead of 12. The third row is judged against too small a total, and its order can escape the flag. The comment even admits this.

The simplest fix is to store TNeedNum_ in the map, so the value carried forward is the running total. For the first row of a part, I probably need to check that TNeedNum_ is already set to NeedNum_ in the lines before this block, or the stored value would be wrong. The result still depends on the order rows come from EntityMany, and I leave that as it is. A test should use three rows for one part with stock between the pairwise and full totals, and check that the third order is flagged.